The loans screen has no test coverage for saving, editing or deleting a loan, though that is where a user's repayment schedule is built. A save has to split the total with interest into equal installments, give any leftover to the first, and set due dates month by month, landing on month ends when the start date is late in the month. Editing a loan to a different installment count must not lose what has already been paid. Deleting a loan must take its installments with it. I want tests that pin all of this down on the real database.

The existing LoansTest already drives InstallmentPlanViewModel and its jobs against a real repository, with helpers to watch a flow, launch a job on the view model's scope, and poll until a condition holds. What it checks so far is installment payment behaviour. The save job, InstallmentPlanSaver, and the delete job, PeriodCoroutine, have nothing checking them. The saver builds a Loan from the form and calls insertLoan, then clears the form. The delete job calls deleteLoan and also clears the form. How the schedule is derived, and what happens to paid amounts on edit, is left to the repository, so that is what the tests have to observe.

For the save, I fill a LoanFormState the way the form dialog would: 1,000 toman at 10% over 3 installments, received on 31 January 2024, with the view model's amountScale. The total is then 11,000 rial, so I expect 3,668, 3,666 and 3,666, with the remainder on the first. The due dates are the awkward case. With a start on the 31st I expect 29 February (2024 is a leap year), then 31 March, then 30 April. The 31 March date shows the day is not carried forward from the clamped 29th, and that is worth pinning down exactly. To read the results I add a small loans helper that casts state to BalanceSource and each entry to LoanWithInstallments. That means importing LoanWithInstallments.

For editing, I record a 2,000 payment on the first installment through scheduleNextPayment. Then I save again with the same loan id and 4 installments, filling the form the way the edit handler does, with the rate as "10.0" and the start date taken from the stored loan. I expect four installments of 2,750, with paid amounts of 2,000, 0, 0 and 0, so the earlier payment survives the rebuild. I also expect the form to be closed afterwards. I wait on singleOrNull, not firstOrNull, because the edit must update the loan and not insert a second one.

For deletion, I insert a loan directly through the repository and wait until it shows in state. Then I launch PeriodCoroutine with its id and wait for the list to empty. Checking state alone would not catch orphaned rows, so I also ask loanDao().getAllInstallments() and expect size 0. This checks that the cascade or explicit cleanup actually removes the installments.

Each wait polls through until, since the state flow is combined and updated on the main looper. I don't want the tests to depend on timing. If any expectation fails, the fix belongs in the repository's scheduling. The test values stay as they are.